The view-binding classes keep the clicked views in fields with names that say nothing, such as view7f080096, view7f080171 or viewSource2. Someone reading the unbind code cannot tell which button a field holds without tracing it back to its lookup. Each field should be named after the view it holds, for example the add-option button or the back image. Click handling and unbind behaviour must stay exactly as they are.

In PollFragment_ViewBinding the constructor looks up R.id.btnAddOption and R.id.imgBack. It stores each view in a private field before attaching a DebouncingOnClickListener that calls addClick or backClick. unbind later sets each stored view's listener to null and then clears the field. The fields are named view7f080096 and view7f080171, which link them to nothing readable. That is the only problem: the binding logic is correct, but it is hard to check unbind against the constructor. I will name each field after its view id plus "View", so btnAddOptionView and imgBackView. The same rule applies in the other binding classes, and the imgBack view becomes imgBackView wherever it appears, so a single field name means the same thing across the project.

This is a rename only. The field types, the lookups, the id arguments, the error-message strings, the listener bodies and the order of statements in unbind all stay as they are. The risk is missing one use. Each field is used three times: its assignment in the constructor, and its setOnClickListener(null) call and its nulling in unbind. A leftover old name would not compile, so the build catches it. The fields are private, but whether anything reaches them some other way (reflection, for example) still needs a quick search. Behaviour does not change, so no new test is needed. The existing click and unbind paths should still pass.